The code-scanner factory in ScannerSupport still uses the old names for the telemetry logger, the registry component and the scanner's fields. Other code now uses the renamed API, for example StringValueKey as API options and the scanner's logScanEvent. Because of that, createCodeScanner no longer lines up with those names and will probably not compile. The factory should build a scanner using the current names, with its wiring and write ordering unchanged.

Right now createCodeScanner builds a TelemetryLogger with its timestamp set to an AtomicLong of -1. It creates a StringValueKey keyed "mlkit:vision" and stores a CredentialApis in telemetry.client, with store-store fences on both sides of that store. Inside nested synchronized blocks on ComponentRegistry it fetches a ScannerComponent from the cache, creating the cache first if it is missing. It then assigns component, context, options and telemetry to the scanner and places a final fence before returning. This is a rename to line up with other code. StringValueKey now also implements ApiOptions, which probably lets it be passed to CredentialApis as options. Callers now call logScanEvent on the scanner. So I switch to MetricsLogger, whose fields are second for the counter and first for the client. The cached value becomes OptionalModuleInfo, and the scanner fields become clientRequest, scannerOptions and metricsLogger.

I keep the logic exactly as it is: the -1 starting value, the key string, the order of the fences relative to the client store, and the reentrant locking. I also update the fence comment so it names telemetry.first. One thing still needs a look: whether the cache under that key really holds OptionalModuleInfo, because a mismatch would fail at the cast at runtime. A test should create a scanner and check that context, scannerOptions, metricsLogger and clientRequest are set. It should also check that the logger's counter starts at -1 and its client is not null.